Our Koin module definition objects import library types under aliases: BeanDefinition as InstanceDefinition, Module as ModuleBuilder, and setIsViewModel as markAsViewModel. The aliases hide the real Koin names, so a reader has to look up each one before matching the code against Koin's own types and docs. Use the real library names directly, with no change in behaviour.

The API module definition registers MainApi as a Kind.Single through MainApiProvider under the root scope qualifier. The view model definition registers each screen view model as a Kind.Factory. Neither wiring is the problem. The problem is naming. Both files alias org.koin.core.definition.BeanDefinition to InstanceDefinition and org.koin.core.module.Module to ModuleBuilder, and the view model file also aliases setIsViewModel to markAsViewModel. None of these aliases avoids a clash in these files, so they only add a layer of renaming. I could keep the aliases and explain them in a comment, but dropping them makes the code match Koin's own names.

The work is a plain rename. Each object's supertype becomes (Module) -> Unit, the invoke parameter type changes to match, and every constructor call and view model flag call uses the real name. The arguments and their order (qualifier, class, null, factory, Kind, empty list, options) stay the same. The remaining module definition files probably use the same aliases and need the same treatment. I should search the project for InstanceDefinition, ModuleBuilder and markAsViewModel so no reference is left behind. Behaviour does not change, so a successful compile plus a Koin module check test is enough. That test should resolve MainApi as a single and confirm the view models such as VipVm are still flagged as view models.